On the listings detail screen, each tab (sync enabled, sync disabled, linked) should page in more listings as the user scrolls to the bottom, and searching or clearing a search should reload the tab the user is on. For some client types this goes wrong: the position the screen keeps for paging and search is not the plain tab index, so long lists cannot be browsed past their first page, or the wrong tab's data is asked for. Paging and search should follow the visible tab the same way for every client type.

Today the activity runs the tab position through getViewPosition before storing it in mViewPosition or passing it to the listener. The search handler and the clear-search handler set mViewPosition to getViewPosition(0), (1) or (2) inside a switch on pageIndex. When a page is built, the EndlessScrollListener gets getViewPosition(position) along with the channel and list-type filters for that tab. The listener's own doc comment even says position must be the value from getViewPosition. So the stored view position and the listener's position are both the mapped value, not the tab index.

That mapping is probably the cause. The switch cases are plain tab indices, and the requests they send (sendSyncEnableRequest, sendSyncDisableRequest, sendLinkedRequest) are chosen by tab. If getViewPosition maps 0, 1 and 2 differently for some client types, the listener likely checks its position against the wrong tab. Then it either never pages or asks for the next chunk with the wrong request. mViewPosition has the same mismatch, so whatever compares it against the current tab can also get out of step after a search. I should still check getViewPosition and every reader of mViewPosition to confirm this.

The fix is to use the raw index everywhere. Each switch case sets mViewPosition to its own literal index, and each listener gets the position that instantiateItem is already switching on. The other choice is to run every comparison inside the listener through getViewPosition too. That keeps two spaces of numbers alive, and every new caller has to remember which one it holds. One meaning, the tab index (0–3) whatever the client type, is simpler. I will rewrite the constructor's doc comment to say so, so nobody brings the mapping back. If getViewPosition ends up with no callers in this class, I can decide later whether anything else still needs it.

Paging also depends on the page size lining up with the listener. The listings manager fixes the number of results per request. The listener works out the next start offset and when more data is due, so the two must agree, or pages overlap or leave gaps. The manager's size probably needs to match the listener's step. I should check that step in the listener rather than assume it. The first page still shows the progress dialog, and the request callback hides it, as before.

A test should make a list longer than one page. For example, it can copy a listing many times in the fake server state, then filter listings by channel, drag the list to its end, and check that rows past the first page appear and belong to the chosen channel. That pins down the listener's position matching the tab. A second check should search on a tab, clear the search, and check that the same tab reloads and still pages. Ideally both run under a client type where getViewPosition is not the identity.